The `ConfigHolder` accessors have confusing names. `abstractConfig` actually holds the authentication/remote config state, and `service` holds the login session (code verifier, saved login data, session clearing). Call sites read poorly and mislead readers about what they reach. The accessors should be renamed to reflect their roles, and every caller across the app updated so behaviour stays the same.

`ConfigHolder` exposes two members that every caller reaches through. In `MailWebView`, `login` reads `ConfigHolder.service`. The cookie setup pulls `cookieDomain` from `ConfigHolder.abstractConfig.configData()`, checks whether `config()` is a `SpeechStore`, and writes `codeVerifier` from `service`. The names say nothing about purpose. `abstractConfig` is the auth configuration, and `service` is really the session: `getLoginData`, `clearSession` and `codeVerifier` all live there. I'm renaming them to `authConfig` and `session` instead of adding aliases or wrapper accessors. Two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The `SpeechStore` guards, the `!!` dereferences and the partial-cookie ordering in `MailWebView` stay untouched. I'm not fixing those here. The `ConfigHolder` declarations themselves need renaming. Every caller has to be updated too: `MultiWebViewClient`, `LoginView`, both settings fragments, `SavedTokenLoginData`, and probably more places I should grep for. No test needs new behaviour. A successful compile plus the existing login and cookie flows running as before should confirm nothing was missed.